In the article editor, a picture can end up treated as uploaded when it was not. This happens when the storage credential has expired and no fresh one can be obtained, so the single retried upload is refused as well. The header picture is then set on the draft, and a content picture is inserted into the rich editor. Both point to an object key that never landed. When the retry fails too, the editor should treat it as a failed upload: no header picture, nothing inserted. Otherwise articles get saved with broken images.

Today ArticleImageUploader handles a refused upload by reinitialising the client and trying once more with uploadAndWait. When that second attempt returns, it posts to the UI thread and always calls listener.onSuccess with finalCallback.request.getObjectKey(). It never checks whether the second attempt was itself refused. The same pattern appears in two places, one probably for the single header picture and one for the content-picture path. In both, a second refusal is reported to the listener as a success with the key of the upload that was refused.

The callback already holds what is needed. UploadCallback has a result field, and it appears to be non-null when the service refused the request, since its getErrorCode() is available. So the fix is to branch on finalCallback.result in both retry completions. When it is non-null, I call listener.onServiceError with the error code; otherwise I keep onSuccess. I could add a second retry loop instead, but that would hide a real failure when the credential service itself is down, and the comment already promises exactly one refetch. Sending the failure through the existing onServiceError keeps the editor's current failure handling in charge, so nothing new is needed on the editor side. I should still check that the editor's onServiceError handlers dismiss the uploading dialog and leave the draft untouched in both the header and content flows.

The test should reproduce the double refusal. It expires the stored ossCredentials entry by setting its Expiration to the past, then overrides security/v40/auth/oss/aliyun to fail with IB9001, so no fresh credential can be had. For the header picture, I delete the existing one, pick a new one, and wait for the uploading dialog to close. The test then asserts that draft.getBigPicture() is empty and that rl_big_picture is GONE. For content, I go through iv_article_img, pick a photo, confirm with tvRight, and wait for the dialog. The test then asserts that the last evaluated JavaScript on the editor does not start with RE.insertImage. Together these pin the fix on both code paths, not just one.